Building a share poster crashes when the image loaded into it is not a plain bitmap drawable, for example an animated GIF or a vector drawable. The poster should still be built for any drawable, with the image sized correctly.

In the Glide target callback inside SharePosterBuilder, the loaded resource is force-cast to BitmapDrawable, and its bitmap's height and width feed the sizing of shareImageView. For anything Glide hands back that isn't a BitmapDrawable, such as a GifDrawable or a vector or shape drawable, that cast throws a ClassCastException and takes the poster flow down. The only thing the code needs from the bitmap is its original dimensions. Every Drawable already reports these through intrinsicHeight and intrinsicWidth, so a safe cast with a fallback to those values fixes the crash and leaves the bitmap path as it is.

One edge case needs care. Some drawables report -1 intrinsic size, like a ColorDrawable, and the scale math afterward probably divides by these values. That still needs a look. Any later use of bitmap in this callback must also handle null. A test should load a non-bitmap drawable and check that no exception is thrown and the height stays within the existing cap.